A transaction of 10,000.00 at the merchant 晨光文具, on terminal T25000007, is missing from the 收款记录 list today. Its profit never reaches the 累计分润 totals either. The list should show it after the existing three records. The cumulative profit screen should count its share, worked out from the applicable policy rates rather than a fixed figure. That share belongs under the downline (下级) column and in the first product's running total. Without this, agents see lower cumulative earnings than they are owed, and the record list disagrees with the profit summary.

The collection record list under 收款记录 currently yields three rows: 晨光文具, 远山花店 and 清风茶舍, for 2,000.00, 3,000.00 and 5,000.00. The cumulative profit screen reports 10.75 in total, split into 10.35 direct (直属) and 0.40 downline. The per-product totals read 5.95, 4.80 and 0.00. The T25000007 transaction does not show up in either place. Probably it is either absent from the transaction data or left out of profit booking because no fixed amount was attached to it. The intent is for its profit to come from the policy rates.

I want the 10,000.00 transaction to appear as a fourth record for 晨光文具. Its profit should be derived from the policy rate table rather than hard-coded, so the figure stays consistent with what 分润政策 shows. Reading the expected numbers, the booked amount is 5.00. It lands entirely in the downline bucket, taking 0.40 to 5.40, and in the first product, taking 5.95 to 10.95. The grand total becomes 15.75. The direct figure stays at 10.35 and the other two products stay at 4.80 and 0.00, which confirms the terminal belongs to a sub-agent under the first product. I still need to check the rate lookup and the agent hierarchy in the other files. The booking path has to pick up the right policy and the downline's margin, not the top agent's direct rate. The result must also format with two decimals and thousands separators, as the existing rows do.

In the tests, the record list needs to be pinned to all four names and amounts in order. The first row's date check stays as it is. In the cumulative test, the three profit totals and the per-product column should be pinned, and the doc comment should say that T25000007's profit is booked from the policy rates. The unchanged direct total matters most, because it guards against booking the profit to the wrong level.